The side menu's click listener reaches its fragment's source switching through an opaque synthetic accessor, FragmentMenu.access$2600. That makes it unclear which menu operation each tag button triggers. The buttons should call the fragment's named source-switching method directly, with the same button-to-source mapping, so the code is readable and easier to maintain.

Today MenuClickListener.onClick routes each tag button through FragmentMenu.access$2600(this.menu, source). It passes "sharedTag", "starred" for btnFavorite, "favorite" for btnCollection, "note", and "friend-share". The friend-share path also hides pushNotifyView first. FragmentMenu already has a package-visible switchSource(String), which calls into the activity (now its selectTag). The listener only needs to call that method on this.menu. I keep every string exactly as it is, including the swapped starred/favorite mapping that the comment documents, and I keep the badge-hiding order before the switch. The comment should name switchSource rather than the accessor.

Because the listener holds a direct reference to the fragment, a plain method call is the natural choice. Adding another wrapper would bring back the same indirection. switchSource already guards against a null activity, so the listener adds no checks of its own. A test could click each button id and assert the source string that reaches the activity, in particular that btnFavorite sends "starred" and btnCollection sends "favorite".